`app.cookies.ApiErrorException` is imported under the alias `ErrorResponse` in some files and `ApiError` in others. So the same exception appears under different names across presenters and handlers, and that makes the error handling hard to read and search. Every file should refer to it by its real name.

In the declension bonus presenter, `ApiErrorException` is imported as `ErrorResponse`. The exception handler matches on `is ErrorResponse` and shows `firstErrorMessage`, and the KDoc also says "ErrorResponse". Other presenters and handlers use the same class under `ErrorResponse` or `ApiError`. This presenter already imports `RequestException` directly, so only this one class is hidden behind an alias. A grep for `ApiErrorException` misses every place the alias is used. I am removing the aliases rather than settling on one of them, because the real name is the only one that matches the declaration.

This is purely a rename, so behaviour must stay identical. `RequestException` still shows `R.string.requestError`, `ApiErrorException` still shows its first server message, and anything else is still rethrown. I also need to update the comments that mention the alias, like the KDoc here and similar notes in the story and balance presenters. I probably need to search for any leftover `ErrorResponse` or `ApiError` references so nothing stops compiling. The existing handler tests should pass unchanged. A test worth keeping checks that an `ApiErrorException` still reaches `showErrorMessage`.